The save-as-new sound effect screen does not build against the project's own APIs. It calls helpers whose names are unclear and match nothing else in the app: a network response type, threading operators, a text-empty check, and logging, toast, keyboard and dialog methods that the rest of the code base no longer uses. It also looks up cached device data under a different key than other screens. The screen should compile and behave like its sibling screens: it should load categories, enable Save correctly, find the cached home data, and show the same messages.

Today the fragment builds its category request with a chain of calls I can't read: `x4(c_2.d())`, `M2(a_2.a())` and `s4(...)`, with a response type `l0`. It checks the name field with `w0.f(...)`. It logs through `LogUtils.e`, `LogUtils.debug` and `LogUtils.i`, shows toasts through `ToastHelper.show`, `ToastCompat.showWarning` and `ToastCompat.showMessage`, and hides the keyboard with `KeyboardUtils.hideSoftInput`. What these names mean is unclear. The sibling `SavaAsFragment` and `MineFragment` are being moved onto the same vocabulary: `okhttp3.ResponseBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `LogUtils.logError`/`logDebug`. So this file is out of step, and that is the root cause.

I'll map each call to its readable equivalent and leave the screen's logic alone. The category request runs on `Schedulers.io()` and delivers on the main thread, which fits `onSuccess` touching views and `categoryList`. The empty check becomes `TextUtils.isEmpty` on the `EditText` text. The log calls become `logError`, `logDebug` and `logInfo`, keeping their message strings. Toasts become `ToastHelper.showShortToast` and `ToastCompat.showMessageToast`, and the Chinese message text stays as it is. `showWarning` and `showMessage` both map to `showMessageToast`, so any visual difference between a warning and a plain message probably goes away; I need to check that this is acceptable. The keyboard call becomes `hideSoftInputFromView`, and the tip dialog's listener setter becomes `setListener` with the same `OnTipClickListener`.

Two changes touch meaning and not just names. First, the key for `ProductCacheDao.getHomeData` and for `DiySoundEffectDao.updateSoundEffect` changes from `getDeviceId()` to `getProductName()`. `MainActivity` is being moved to look up the cached genre id with `getProductName()`, so product-keyed caching looks like the convention. Still, I must confirm that whoever writes the home data uses the same key. If not, `homeData` comes back null: no storage radio buttons get built, and saving ends in "设备数据有误，先下载设备相关参数。". Second, the `setCallback(null)` at the start of `prepareAndSaveEffect` becomes `setUnsavedSoundEffect(null)`. It probably clears a pending unsaved effect before the current one, read via `getCurrentSoundEffect()`, is serialized. I want to see how the application class uses that field to be sure.

On edge cases, `TextUtils.isEmpty` treats only null or zero-length text as empty. A name made only of spaces therefore still lights up the Save button in both the radio-group and popup checks. `onSaveClick` trims the name and rejects an empty one with "音效名称不能为空", so nothing empty gets written. The -1/0/slot meaning of `selectedStorageId` stays untouched. So do the minId walk starting at -3, the per-genre duplicate-name check, and the 10-line remark limit.

Beyond this file, the `MainActivity`, `SavaAsFragment` and `MineFragment` updates cover the same renames. Other callers of the old toast, log and application methods probably need the same treatment before the build is clean, and I'll search the project for them.

A test should check that the category request succeeds and fills `categoryList` on the main thread. It should check that Save becomes clickable only when a category is chosen, a storage option is checked and the name is non-empty. It should confirm that cached home data is found under the product name, and that each failure path shows its existing message text.